The geolocation fragment no longer compiles against the reorganised geo modules. It still pulls resource ids, the shared translations, the Lottie helpers and the permission and repository factories from packages and shapes that have since moved, and it still names retry reasons that no longer exist in GeoRetryType. I want the screen building again against the current modules with no change in what users see. Each state should still show the same text, buttons and animation phases, and the shared translations should still be filled only once. Without this the geolocation block screen cannot ship.

Today the fragment imports LayoutIds and RawIds from geo.sdk.module.core. It gets translations through TranslationsHolder: if the holder still holds Translations.EMPTY, it fills it from Translations.default(context) and returns it. It drives Lottie through extension functions, animation.loadAnimation(...) and animation.addAnimatorEndListener { }, and starts drawables through AnimationStarter.startNextAnimation. It calls LocationPermissionFactory and GeoRepositoryFactory as plain objects. In the retry state it switches over GeoRetryType.ERROR and GeoRetryType.FAILURE.

The modules around it have moved. Resource ids now come from geo.resources.R. The shared translations sit on LocationHolder.clock. I don't know why it carries that name, but it is a Translations field. The Lottie helpers live in app.animation2 as a top-level startNextAnimation and as members of LottieAnimationUtils that take the drawable as their first argument. The factories are reached through INSTANCE, the same way GeolocationCheckerHolder now does for GeoRepositoryFactory and LocationProviderHolder. The retry reasons are now HIGH_ACCURACY_CANCELED and UNABLE_TO_DETERMINE_LOCATION.

For the resource ids I'll import R.layout as LayoutIds and R.raw as RawIds. That way every existing use, such as RawIds.whn_geo_share_location, whn_geo_disallowed and whn_geo_spinner, stays as it is, and I don't have to edit each reference. I could also write small local extension wrappers to keep the call style animation.loadAnimation(...). I'd rather call loadAnimation(animation, context, raw) and addAnimatorEndListener(animation) directly. A second private copy of those helpers would only drift from the shared one. The callback bodies stay the same: the intro frames, the setMinAndMaxFrame ranges 390 to 530 and 111 to 239, and the infinite spinner.

The when over GeoRetryType has to stay exhaustive and keep its meaning. HIGH_ACCURACY_CANCELED takes the place of ERROR and shows descriptionBannedCountry. UNABLE_TO_DETERMINE_LOCATION takes the place of FAILURE and shows unableToDetermineLocation. In both cases the title is left untouched, and I'll update the comment to match. The fill-once check needs a closer look. LocationHolder.clock now starts as new Translations() rather than the EMPTY constant, so clock == Translations.EMPTY only holds if Translations equality treats a fresh default instance as equal to EMPTY. If it doesn't, default translations would never load, and I need to confirm that before relying on it. The comment about each call adding another end listener to the same drawable still applies. I'm not changing that behaviour here.

Several other files are moving in step: GeolocationCheckerHolder, GeoRequestFactory, GeocoderProvider and LocationProviderCreator all switch to INSTANCE or renamed types. LocationAvailabilityCheckerProvider.provide is already called without INSTANCE here, which matches where the holder is heading. I'm also adding an import of geo.view.GeoView, which something further down the fragment probably needs after the move; I'll confirm it resolves. The permission dialog path needs the same INSTANCE access as the presenter wiring, otherwise the two would go through different accessors to the same factory.

A test should pin down four things. Each presenter state loads the right raw animation and starts it once loading finishes: share-location for the permission and retry states, disallowed for the settings state, and the spinner for loading. Both retry reasons map to their descriptions and leave the title alone. The translations are set from context defaults only when the holder is still at its empty value, and values set earlier are kept. A plain build of the module is the first gate, since most of this work is getting references to resolve.